Several toast calls in the address form's submit validation pass a bare 0 as the duration. This pattern recurs across other fragments, including the registration and password screens. The literal hides what the value means, so readers must remember that 0 is the short duration. The calls should state their duration by name, so intent is clear and lint stops flagging them, with no change in what users see.

In AddOrEditAddressFragment.submitAddress, each validation branch shows a toast built with Toast.makeText(getContext(), getString(...), 0). The checks cover a missing city, empty address text, address shorter than 10 characters, empty phone, phone longer than 13 characters, and both coordinates at -1. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. Android's duration parameter is annotated as an int definition, so a raw literal probably triggers a lint warning. The same habit shows up in other fragments, such as CityPickerFragment, where a comment ("0: short toast duration") exists only to explain the number. In the forgot-password second step, a literal 1 means the long duration.

I'll swap each literal for the named constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the visible behaviour identical. I could introduce a small helper for showing toasts, but that would reshape every call site. A pure constant substitution keeps the change mechanical and easy to review.

No condition, message, or ordering in the validation chain changes. The -1 branch still saves the typed address and phone afterwards. The sibling fragments need the same substitution. The CityPickerFragment comment then becomes redundant, though I leave it for now. There is little to test beyond confirming that each validation branch still shows its message with the same duration.